The dynamic form adapters pick a delegate, validation rule, picker and display style for each field by comparing its type code against bare integers 0 to 6. Nothing in that code says that 1 means a single-choice field or that 6 means a date field. A reader has to work it out from comments or from the server contract, and a wrong number would compile without complaint. The type comparisons should read by meaning, from one shared definition, while every field type keeps rendering, validating and responding to taps exactly as it does now.

Today `DynamicFormAdapter` compares `getType()` against literals in many places. The media delegate claims 3 and 4, and the mime type uses `== 4` to choose video over image. The voice delegate takes 5, the edit delegate takes 0, and the selection delegate takes 1, 2 and 6. `onFieldClick` switches on 1 (single select via `SelectOneActivity`), 2 (multi select via `SelectMoreActivity`) and 6 (date via `DatePickerUtil`). The required-field check also tests 3 and 4 before it insists on a media id. `DynamicFormViewAdapter` repeats the pattern with 0, 1, 2 and 6, and sets `setMaxLines` to 100 only for 0. The meaning of each number lives only in scattered comments such as "图片(3)、视频(4)" and "Type 4 picks videos".

The cause is plain: there is no single named definition of the type codes. I want names that sit next to the model, so I'll use constants on `DynamicFormVo`: INPUT, RADIO, CHECKBOX, IMAGE, VIDEO, VOICE and DATE_PICKER. The mapping is 0 to 6 in that order, which matches the current delegate comments and branches. If the class doesn't define them yet, I add them there with exactly those values.

I'm choosing int constants over an enum on purpose. `onFieldClick` switches on `getType()`, and case labels need compile-time constants. Plain `public static final int` fields work there without any change to how the type is stored or deserialized. An enum would force a conversion layer wherever the raw code arrives from the server. That is a much bigger change for what is meant to be a readability fix. If `getType()` turns out to return a boxed `Integer`, the `==` comparisons still unbox against an int constant, and the switch still works. A null type would already throw today, so that behaviour doesn't change.

The replacements must be value-for-value. In the validation check I may write VIDEO before IMAGE, but an OR of two equalities is order-independent, so that's harmless. The mime-type ternary still yields `ofVideo()` only for VIDEO and `ofImage()` otherwise. The existing comments stay accurate, since the numbers behind the names don't change. Codes outside 0 to 6 still match no delegate, exactly as before.

Beyond this file, `DynamicFormViewAdapter` needs the same treatment so the two adapters don't drift apart. That covers both its `isForViewType` and the max-lines choice for INPUT. Its override deliberately claims INPUT, which is why the edit delegate isn't registered there, so that set has to stay identical. I should also search the project for other raw comparisons against the type, probably in layouts, view models or the places that build `DynamicFormVo`, and switch them to the constants too.

A test should lock the mapping down. Each constant should equal its expected code. For a form item of each type, the same delegate should claim it in both adapters as before. VIDEO should select the video mime type and IMAGE the image one. The required-field validation should still reject image and video fields that have no media id. Tapping RADIO, CHECKBOX and DATE_PICKER fields should still route to the single-select, multi-select and date picker flows respectively.